The ad-fetch layer calls the same operations by different names in different places. Node callbacks appear as onFetchSuccess/onFetchError in the parallel service, onAdsReceived/onAdError in the serial service, and onNodeAdsLoaded, onNodeSucceeded, onNodeFailed or onFetchAdSuccess in the executors. Node methods are just as inconsistent: fetch versus startFetch, getPendingAdapters, setNodeId, abortNodes. This makes the fetch pipeline hard to read and easy to miswire. The parallel fetch service should follow one consistent vocabulary for starting nodes, reading their candidates and reporting success or error, with no change in behaviour.

ParallelFetchService runs its FetchAdNodes side by side. It tags each node with parallelSlotKey, starts it with item.fetch(), and reports results upward through callback.onFetchSuccess or callback.onFetchError. That covers the empty custom-ADN request count, the early top result, and the final sorted result, which falls back to node.getLastError() when the list is empty. When it builds the same-level sorting list, it pulls candidates with item.getPendingAdapters(). Elsewhere in the codebase these same operations carry other names: onAdsReceived, onAdError, onNodeAdsLoaded, onNodeFailed and onFetchAdError. The listener interface is one contract, and its names drift from class to class.

I'm settling on onNodeSuccess/onNodeError for the callback pair, and on startFetch, getSspCandidates, setTrackKey, abort and getLastError on the node. These names describe what happens at the node level, and several of them already appear at some call sites. I could add aliases or adapter methods, but that would keep both vocabularies alive. A straight rename lets the compiler catch every stale caller. In this class I only update call sites. The tracer calls, the callback nulling and the sorting logic stay as they are.

The renames have to reach the listener interface, FetchAdNode, SerialFetchAdNode, SdkSerialService, FetchAdExecutor and DemandExecutor, so that every implementer overrides the new names. The AdnLoadListener callbacks get the same treatment. If an @Override is missed, the build fails, which is what I want. Beyond compiling, a test should check that a parallel level still delivers a sorted success once, delivers an error with the node's last error when nothing is returned, and fails immediately when the custom-ADN request count is empty.